The SMI provider exposes an array's Fibre Channel ports, but it has no way to expose its iSCSI ports. We want the iSCSI ports, and the IP and TCP endpoints on each one, published as CIM instances in the storage processor system of their controller. They should be filterable the same way FC ports are, by SystemName, port number and address. Management clients that use iSCSI-attached arrays currently see nothing for those ports. The existing FC port listing and lookup must keep behaving exactly as it does today.

Today FCPortInstrumentation has a package-private static helper, getOpenPorts, that reads a device's ports through a callback. It keeps only those where isRequestedType(FCPort.PortTypeRequested.OPEN) holds. It then filters on the optional SystemName, PortID and DeviceID expected values. SystemName matches either the storage system name or the processor system name built by SCSIProtocolEndpointInstrumentation.createSystemName. Both enumerate and getInstance in this class call it. The port kind is hard-coded, so the helper is no use for the new iSCSI classes, even though they need the same reading and filtering.

Rather than copying the read-and-filter loop into a new iSCSI class, I'll generalise the helper. I'm renaming it getPorts, adding a FCPort.PortTypeRequested parameter that replaces the OPEN check, and making it public. The new EthernetPortInstrumentation sits in a separate iSCSI package, so package-private access won't reach it. It calls getPorts with iSCSI and the expected values. The two existing callers pass OPEN explicitly, so FC behaviour is unchanged. I'm updating the javadoc to describe ports "of that kind" instead of only Fibre Channel ports.

There are edge cases to keep in mind. For iSCSI ports the DeviceID filter is compared against the port WWN field, which for these ports presumably holds the MAC address. The Ethernet port's own DeviceID key is "port.MAC", so its getInstance should pass the parsed port number as PortID rather than the raw key. A null expected-values table must still mean no filtering. A test should check three things. Enumerating FC ports still returns only OPEN ports. Calling getPorts with iSCSI returns only iSCSI ports. The SystemName filter works with both the array name and the processor system name. Other callers of getOpenPorts, if there are any outside this file, would stop compiling after the rename, so I still need to search the project for them.